The rendering code in foundation.rendering still imports PointF2, SizeF2 and Matrix2 from older per-module packages. Other modules now share a single set of these geometry types. This file should use the shared ones too, so that its values pass to and from other modules without conversion and any types that are now unused can be retired.

This file currently imports PointF2 and SizeF2 from pd.internal.drawing5 and Matrix2 from pd.internal.layout24. The related files are moving to one shared set: PointF2 and SizeF2 from pd.internal.drawing3, and Matrix2 from pd.internal.imaging.internal.geometry6. If this file stays on the old copies, a PointF2 or Matrix2 it exchanges with the graphics7 code will be a different type from the one graphics7 expects. The graphics7 code uses this package's BezierSegment2, BezierSegment3 and PathFigure and has already switched. The fix is to repoint these three imports at the shared packages and leave the code that uses them alone.

Rectangle2 still comes from drawing5, as it does in the document3 and graphics7 files. So only the point, size and matrix types move, and I leave the rectangle import and the ObjectStack import as they are. The shared types probably have the same constructors, accessors and matrix operations as the old ones. I still need to check that every call in this file compiles against them, including how a matrix transforms points. A test should pin down that paths built here transform and measure the same as before, and that they can be handed to the graphics7 code without conversion.